The profile tests leave two user-facing paths unchecked. Deleting an account from the edit-profile screen has no test that the user ends up signed out, is moved off that screen, and can no longer sign in with the old email and password. Rating the app from the "Rate Now" entry in the drawer's useful-links list is also untested, although the profile page's own rating link is covered. Both flows are easy to break silently and have visible consequences, so each should have a test that fails when the behaviour regresses.

The profile test class already exercises the profile page's rating flow through a private helper, `rate`. That helper takes the `ProfileFragment`, clicks its `tvRateNow` view, waits, takes the latest `AlertDialog`, taps the `SmileRating` face for the given number of stars and submits. Because it reaches into the fragment itself, it only works for that one entry point. The drawer's "Rate Now" row in the `rvUsefulLinks` RecyclerView should open the same dialog, but the helper cannot drive it.

So I'll change `rate` to take the `View` to click rather than the fragment. That is the smallest generalisation that covers both entry points. The existing test for five and two stars then passes `profile.requireView().findViewById(ViewIds.tvRateNow)` itself. The other option, a second helper for the drawer, would copy the dialog-driving code for no benefit.

For the drawer test I don't want to scroll the list or depend on layout. I'll create a view holder from the adapter and bind it to the position of "Rate Now". I believe that is position 4, but the adapter's item order still needs a look, because an index that drifts would make the test click the wrong row. Create with view type 0. After a four-star rating I expect an "app-rating" request to reach the fake server and the next started activity's data string to contain the Play Store host. The profile test only pins down five stars (store) and two stars (help page), so four is a useful extra point on the threshold.

For account deletion, the test opens the `tvEditProfile` row, clicks `txtDeleteAccount`, confirms the dialog with `Screens.dialogOk`, and waits until `userDao().getData()` returns null, meaning the local session is cleared. It then checks three things. A "profile-delete" request was seen. The top fragment is no longer `EditProfileFragment`. Signing in through `WebApiClient` with the same credentials returns a non-zero status. That last check shows the fake server really removed the account, not only the local data. It assumes the fixture user is asha@example.org with password secret1 and that zero means success; both are worth confirming against the fixtures.

One risk: the deletion wipes the user table in `ZoomIn.appDB`. If database state carries over between tests, later tests could start without a user. I expect each `SignedInRun` to seed its own user, but I should check that. In the shared `Screens` setup, the theme chooser's static `selectedCategoryThemesList` also survives between runs, so clearing it in setup keeps a stale list from making a later test's wait succeed too early. Related cleanups outside this class include dropping a leftover scratch analytics test.